The line-breaking pass in LayoutEngine2 no longer builds. The classes it depends on (the block and page boxes, the line layout helper, the slot range object and the span type) have had accessors and fields renamed. Related code, such as ColumnLayout, now works with PageNode where it used LayoutBox. This routine still calls the old names, so the build fails here. It should be brought in line with the current APIs without any change in how lines are sliced into slots, how the start advances, or how overflowWidth is recorded. Layout output must stay identical.

The routine takes each box c and sets up the breaker. It picks a section from the parent block when c is standalone and from the first ancestor otherwise, then runs the line layout with an offset of Integer.MIN_VALUE. After a successful update it builds a Bounds from the parent's insets, the packed origin (x in the low 32 bits, y in the high 32 bits) and a content width. It then asks the breaker for a range of slots and places each slice into a slot. It re-scans with a growing covered value until the slices fit or covered reaches step. Finally it advances s2, rounding up to whole steps when the range spans more than one slot.

None of that logic needs to change. What changed is the vocabulary around it, and every old name here now fails to resolve. The parent block's section lookup is getLineLayout. The ancestor section comes from getLeftSide on a PageNode found with findAncestor. This matches ColumnLayout, whose sheet and constructor now take a PageNode instead of a LayoutBox. The breaker's line helper is the lineLayout field, and its entry point is initLine, which also applies to the fallbackLayout path. The origin comes from getOffsetToRoot, and the slot scan is layoutLine. On the range object, slots becomes chain, nextStart becomes end, forcedSplit becomes includesLast, checkOverflow becomes includesFirst, and covered becomes start. On Span3, measureWidth becomes computeOffsetFor and charCount becomes getChildCount.

I could add thin compatibility methods under the old names instead of touching this code. The other files are already moving to the new names, though, so a second set of aliases would only keep two names alive for one meaning. I am doing a direct one-for-one substitution, keeping every condition and constant as it is. That includes the 0x5409, 0x2401 and 0x6404 span kinds, the 1073741823 bound height, the layout kind 2 check, and the step rounding.

Two substitutions need care. The value that feeds the bounds width is now reached through getInnerHeight. That name is unclear for a width, so before relying on it I will check that it returns the same value the old content-width accessor did. The cast on the ancestor is now PageNode instead of LayoutBox. I need to confirm that the ancestor at depth 1 of a non-standalone box is always a PageNode, or the cast will throw where it did not before. The range field names are also easy to cross-wire, because start and end look symmetric. start replaces the covered length and end replaces the next start position, and mixing them up would quietly break both the fit test and the advance.

Other callers of the renamed members probably need the same treatment, and the compiler will point to them. The comments that mention nextStart should be updated to the new field name so they still describe the code.

Tests should pin down three things. The first is slot placement for a multi-slot range, including the head slice getting the slot's x and later slices getting 0. The second is the overflowWidth rule for a single-character 0x2401 or 0x6404 span before a terminator. The third is the advance arithmetic. With s2 of 100, end of 130 and step of 20, the next start must be 140, and a single-slot range must advance straight to end. A comparison of layout output before and after on a few documents with floats and standalone boxes would catch any swapped field.